The notes data manager no longer fits the code around it. Its calls into the note model, user manager and curriculum requester use names those classes no longer provide. Its paged notes loader maps results through a helper whose purpose is unclear. The notes view model now builds its offline-first fetch chain itself, but it cannot reach the manager's API client or the functions that turn a server page into stored, curriculum-ordered notes. Notes must keep loading, caching and ordering exactly as they do today, and the view model must be able to use these pieces directly.

Today NotesDataManager keeps its collaborators private: noteModel, lectureModel, client, userManager, courseTakingContext and curriculumRequester. Its two nested Function classes, LoadCourseNotesFunction and LoadLectureNotesFunction, are private too. Remote course notes are saved with noteModel.saveAllDefault, and the whole table is deleted only on the first remote page. Remote lecture notes are saved the same way, after a first-page deletion through noteModel.dao.deleteByLecture(courseId, lectureId, userId). The userId comes from userManager.getCurrentUser(). When offline paths are merged, a note with a positive id is looked up through fetchByIdSync. Any other note is matched by course, lecture, position and user through fetchNotesOrderByCreatedSync. loadNotes maps its callable's result through y6(9), an unclear helper.

The need comes from the code around the manager. NotesViewModel now calls dm.client.listCourseNotes and listLectureNotes, passes the result through doOnSuccess, and then calls flatMapMaybe with NotesDataManager.LoadCourseNotesFunction or LoadLectureNotesFunction. For that to compile, the client and both nested classes must be visible outside the manager. The nested functions also read manager.courseTakingContext and manager.curriculumRequester, which as nested classes they could do even if those properties stayed private. The discussion managers in the same change follow the same pattern: some constructor properties become public, getCurrentUser() becomes the currentUser property, and getCurriculumContext() becomes curriculumContext. I apply those same renames here. The note model calls become saveAll, loadByIdSync and deleteByUser, and the positional lookup becomes the suspend fetchNotesOrderByCreated. I still need to confirm each of these signatures on NoteModel and its DAO.

I could have kept a blocking twin of the positional lookup on the model. Instead I call the suspend version inside runBlocking. The manager already imports runBlocking, and the lookup runs inside an Rx mapping that is already off the main thread. It blocks that worker thread briefly, just as the old synchronous call did. For loadNotes I replace y6(9) with a plain identity map typed as PagedResult<NoteLectureModel>. The callable already produces that type, so the map only fixes the generic type and changes no value.

The edge cases are about keeping behaviour the same. The comment promises that lecture-scoped deletion removes only this lecture's notes for the current user. So I must check that deleteByUser takes courseId, lectureId and userId in that order and filters on all three. If it deletes everything a user owns, other lectures' cached notes would disappear. Positive ids must still resolve by id. Local notes with no server id must still resolve by position, and when nothing matches, the response's offlinePath stays untouched. The course path must still wipe all notes only when the page is the first remote one. When results are not empty, the curriculum filter must still reorder them.

Tests should pin down several things. A first remote lecture page should remove only that lecture's notes for that user and then store the new ones. Non-first pages should append without deleting. Offline-path merging should work for both a positive-id note and a position-matched note, and leave offlinePath alone when there is no match. Lecture notes returned after the curriculum filter should follow the filter's order. loadNotes should emit the callable's result unchanged, or complete empty when the callable returns nothing.